The command guards punish the wrong people. Operators who run /op, /nuke, /tpall, /stop, /restart or /reload are kicked and logged as if they were intruders, although the kick message itself says only ops may use these commands. /opensword is backwards too: players who hold the anything.matters permission get kicked, while everyone else sees the menu. A kicked player is still sent the greeting. Commands that ran fine, including /clrinventory, also print their usage text as if they had failed. Ops should be left alone, only players without the permission should be refused, and handled commands should not print usage text.

Right now onCommand runs a set of independent if blocks. The op, nuke, tpall and stop/restart/reload checks only test the command name and whether the sender is a Player. So any player is logged and kicked for these commands, ops included. The opensword block kicks when player.hasPermission("anything.matters") is true, which is the reverse of what is wanted. It also has no return after the kick, so the kicked player still gets the greeting and the help hint sent after them. At the end of the method, and in the clrinventory branch, the method returns false. Bukkit reads that as "not handled" and prints the command's usage text on top of the real output.

The fix for the kick blocks is to add !sender.isOp() to each condition. I am going with the op flag and not a per-command permission node because the kick message itself reads "only ops are". Checking isOp keeps the rule and the message in agreement and adds no new config or permission names. Console senders already fail the instanceof Player test, so they stay unaffected. For opensword I flip the permission test so that only players without anything.matters are kicked, and I return true straight after the kick so nothing more is sent to them. I also update the comment so it no longer says all users can see the options.

For the return values, the comment near the end already admits that control reaches the final return for every command except clrinventory. Returning false there means usage text follows every handled command. Both the clrinventory return and the final one become true, and the trailing comment now says the opensword kick can also return early. I considered returning true inside each kick block instead. But each branch already finishes cleanly, and the final return is the only exit for most of them, so changing that one line covers them all. One thing I still need to check is how these command names are registered. An op who now passes through the guard only reaches the final return true, and I should confirm that gives the behaviour we expect.

The same guards probably exist in the other Main classes of this project, and those need matching work. In those copies some config flags are compared with ==, which compares string references, not contents, so they should use "false".equals(...) or "true".equals(...). The twitter handler there casts sender to Player without checking, which would fail for console; it can simply call sender.sendMessage. Some of those copies have a no-update branch that only logs when the sender is a player, and it should also tell the player. Each copy needs a look.

Tests should cover these cases. A non-op player running /op, /nuke, /tpall or /stop is kicked and recorded, and an op player is not. A player without anything.matters is kicked from /opensword and receives no greeting. A player with the permission sees the greeting. Console can still use /opensword. A successful /clrinventory returns true and shows no usage text.